StreamContent's equals still calls the Kotlin runtime's Intrinsics.areEqual to compare its object fields. The neighbouring model and serializer classes are moving to the project's own null-safe equality helper. StreamContent should match them so equality logic lives in one place and these classes stop depending on that runtime call. The set of fields compared and the result of equals must stay exactly the same.

Today StreamContent.equals compares thirteen fields. id, menu, menuOrder, prepare, fadeBefore, volume and timeout use direct != checks. url, name, picture, backupUrls, backupFiles and visualizer go through Intrinsics.areEqual. ImageContent, VideoContent, Playlist, the layouts, WifiInfo2, the render classes and several serializers now use fg.k_2.b for the same job, and I'm bringing StreamContent in line with them. The name fg.k_2.b is unclear. Its use in place of areEqual suggests it is a two-argument null-safe equality check. I should confirm that it treats two nulls as equal and otherwise defers to equals, so behaviour doesn't shift.

I'm only swapping the call at the six object-field comparisons. The primitive comparisons and the overall shape of the condition stay as they are, so hashCode still folds in the same set of fields. Afterwards I should see whether the Intrinsics import in this file is still used, and check the remaining areEqual call sites elsewhere, such as the one left in AlarmSerializer. A test should check that equals and hashCode agree for equal instances. It should also check that a difference in each object field, including one side being null and both being null, gives the same result as before.